After a loan order is placed, the dialog lets the user either view the order details or call the phone number. Either choice should start polling for the order status. Today this only works the first time: on later orders in the same session polling is not restarted, so the status stops updating.

Both button handlers in the dialog, ok() for viewing details and the one that dials the number, currently set polling to true and call startPolling() only when the polling flag is false. Once that flag has been set, these handlers never restart polling, even if polling has stopped by then. The cause is probably that the flag is not reliably reset when a polling run ends, so the guard blocks every later start. Making the guard more reliable would mean tracing every place that stops polling. It is simpler to make these two user actions always set the flag and call startPolling().

The risk is a second poller running alongside the first if one is already active. I still need to check that startPolling() cancels or reuses any pending run before it schedules a new one, and change it if it does not. A test should place two orders in a row, press either dialog button each time, and check that status polling runs after the second order, with only one active polling loop.